When a table view is rendered for Chrome, a cell given a rowspan loses it in the output, because the renderer prepares the span info twice per render. Spanned cells should come out the same in every browser, however often the span info is prepared.

Today the span-info preparation in TableView creates spanInfoBuffer only when it is null. After that it reuses the same map on every call and fills it from getRowspanBuffer. The Chrome render path runs this preparation twice per render, so the second pass starts from the first pass's entries rather than a clean state. Probably it then treats the cells as already covered or already handled, and the rowspan attribute is lost. I want the preparation to give the same result however many times it runs.

I could guard the render path so it prepares only once. That would mean touching browser-specific rendering and leaves the method fragile. A simpler fix is to start every preparation with a new empty map. That also improves the early return for an empty or null rowspan buffer: it now leaves an empty buffer, not spans left over from an earlier render. I still need to check that nothing reads spanInfoBuffer between preparations and relies on it persisting.

For the test, I render through PageBrowser with a Chrome user agent, using a page that calls setRowspanForCell(1, 2, 2) in doProcessBeforeOutput. It should assert that the HTML contains rowspan="2".